The recycle-point floor pager adapter extends a class named `m` and overrides a method `a(int)`. These names are unclear, and the screen probably does not build against the support library. It should use the library's standard fragment pager adapter so each equipment entry's floor page appears in the ViewPager.

RecyclePointFloorPagerAdapter builds every RecyclePointFloorFragment up front in its constructor. Its `a(int position)` override returns `fragments.get(position)`. The superclass it names is `android.support.v4.app.m`, and that is not a name the support library exposes for a fragment pager adapter. I'll extend FragmentPagerAdapter and turn the override into `getItem`, leaving the body unchanged. FragmentStatePagerAdapter is an alternative, but it wouldn't fit here. The fragments already exist for the adapter's whole lifetime, so destroying their state on swipe gains nothing. The other pager screens also use FragmentPagerAdapter.

The same `m`/`a` pattern appears in MyCallActivity, MyMessageActivity, WalletDetailActivity, MyOrderActivity, MainActivity and DrawUpInvoiceActivity, so they move together. MainActivity also swaps `ViewPager.e` for OnPageChangeListener. The listener hook renames and the dropped `@Override` on onRelease in MyCallActivity need checking against the base activity. A test should pin down that `getItem(i)` returns the same fragment instance built for equipment entry i. `getCount` probably matches the list size, and that needs a check so no position is out of range.